The connect-success fragment marks `onCreateView` and its container and saved-state parameters with an opaque `j0` annotation from `d.b`. Readers and tools cannot tell what it means. They should carry the standard AndroidX nullability annotation, matching the other fragments and dialogs in the app.

`ConnectSuccessFragment.onCreateView` imports `d.b.j0` and puts it on the return value, the `ViewGroup` container and the `Bundle` savedInstanceState. The name is unclear, but wherever this sweep touches `j0` it becomes `@Nullable`. That fits the framework contract: the container and saved state can be null, and the return is declared nullable. So `j0` is most likely a nullable marker, and `androidx.annotation.Nullable` says that openly. Lint and the IDE can then check callers and overrides against it.

This is annotations only. The method body stays as it is: `getFlowSession`, `getFlowListener` and inflating with `attachToRoot` false. The `LayoutInflater` parameter stays unannotated. I will drop the `d.b.j0` import entirely so nothing refers to it. Sibling fragments and dialogs get the same swap, and some also move from `i0` to `@NonNull` and from `c_2` to `DialogFragment`. A compile check is the main test, and probably a lint pass that confirms the nullability is recognised.